The theme model class is called ThemeItem2. The name says nothing about what the class is and suggests a leftover second version. Give it a descriptive name that says it is a theme entry in the store. Every list, adapter, callback and fragment that uses it should keep working exactly as it does today.

ThemeTabState extends ThemePageState and overrides loadItems. It takes the parent's list of ThemeItem2 and puts a null at index 0, which is the "add custom theme" slot. parseItem turns a saved folder name or path into an item through folderItem, and returns null when the directory is missing. The type appears across the whole feature: the adapters, ItemListAdapter.ItemListener, the Gson TypeToken in AdapterHolder, and CallbackHandler.launchShowTheme. It is also the cast target after ItemSerializer deserializes in the activity result handler. I'm renaming it to StoreTheme, because the items are store themes or theme folders shown like store themes.

Keeping a ThemeItem2 subclass or alias for a transition would only leave two names for one thing, so I'll do a plain rename across every user. In this file that means the import, the loadItems override's return type and local variable, and parseItem's return type. Gson and ItemSerializer probably map by field names and not the class name, but that still needs a check. A test should pin down two things. parseItem returns null for empty or missing names. loadItems still puts null first.